The all-courses screen, like several sibling list screens, refers to its library types through short, unclear names such as `af`, `l`, `b_2`, `d_2` and `g_2`. These names do not say what they are, so the code is hard to read and review. They also do not line up with the public types of the annotation, SmartRefreshLayout and RxJava libraries. I want the screen to reference those documented types by their real names and to keep exactly the same behaviour. That way the next person can follow the refresh, load-more and network callbacks without guessing.

This screen does two things. It loads course categories, and it loads a paged course list for the selected type. Each request goes through `ApiClientA`, is scheduled with `RxSchedulers.ioMain()`, and is subscribed with two anonymous `g_2` objects that override a method named `a`. One handles the bean and one handles the `Throwable`. The `SmartRefreshLayout` gets an anonymous `d_2` whose `a_` method takes an `l`. In that callback `page` is reset to 1 and the list is reloaded for the selected type. It also gets a `b_2` whose `a` method increments `page`. `onClick` marks its view parameter with `@af`. None of these names says what it is. A reader has to infer from usage that `g_2` is a consumer, that `d_2` and `b_2` are the refresh and load-more listeners, and that `l` is the refresh layout.

I will replace each one with the documented library type. `af` becomes `android.support.annotation.NonNull`. `l` becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. `d_2` becomes `OnRefreshListener` and `b_2` becomes `OnLoadMoreListener`, both from the `listener` package. `g_2` becomes `io.reactivex.functions.Consumer`. Consumer's single method is `accept`, so every overridden `a` in the success and error callbacks has to be renamed to `accept`. Otherwise the `@Override` will not match.

I am keeping this to names and types only. I could also reshape the code, for example replacing the anonymous classes with lambdas or pulling the refresh logic into methods. I am not doing that, because the point is a change that can be checked line by line for unchanged behaviour. For the same reason I am leaving the listener callbacks `a_` and `a` and the chained `.a(...)` and `.b(...)` calls on the observable as they are. Whether those method names match the library signatures still needs a look before anyone trusts a build, and I will treat that as a separate step.

The order of statements inside every callback stays exactly as it is. In the course-list success handler, `hideLoading()` still runs first, so the loading view clears on every response. On the error path, `handleError` still runs before `hideLoading`, and the page-1 branch stays intact. The category handlers keep their order too, with `hideLoading` first in both. The refresh listener still sets `page = 1` and walks `typeList` to find the selected type, so with nothing selected no request goes out. Load-more still increments `page` before its check.

The same renaming has to happen in the sibling screens that share these imports. `ReducedFatRecipeActivity` and `EdIntegralCenterActivity` need the same listener, layout and `Consumer` changes, and the latter also needs `ak` turned into `RequiresApi`. `WithdrawHistoryActivity` needs its adapter's item-click listener and `RecyclerView.x` turned into `MultiItemTypeAdapter.OnItemClickListener` and `RecyclerView.ViewHolder`. Other screens that import the same short names probably need the same treatment. I will search the project for them so that no file ends up mixing the two styles.

A test should first confirm that the module compiles with every `@Override` resolving. Then it should pin down behaviour. A pull-to-refresh issues a request for page 1 of the selected type. A load-more issues the next page. A successful response hides the loading view before the list updates. A failed response on page 1 still ends the refresh instead of leaving the spinner running.